The result screen shows the wrong total. Liabilities are added to the assets when they should be taken away from them. Someone who enters debts sees a higher zakat figure than they owe. For example, gold 25 and cash 2.5 with liabilities 5 should show 22.5, not 32.5. The total line and the toast must both show the corrected figure. The class comment should also describe the figure as a total, not a plain sum.

Result receives thirteen float values that calculator has already reduced to 2.5% of what the user typed. It builds the "Total Zakat Amount is = " text for txtView by adding every one of them, and liabilities is added like the others. The Toast repeats the same expression, so it has the same mistake. The cause is a plus sign on liabilities where a minus belongs. Liabilities are debts that reduce zakatable wealth, so they have to be subtracted. I only need to change that sign in both expressions. I don't change how the values arrive or what scaling they carry, so the 2.5% factor applies to the debt exactly as it does to the assets. The total can come out negative when debts exceed assets. Clamping it at zero would be a separate product decision, and I'm not making it here. Float arithmetic can still print extra digits.

I'm keeping the two duplicated expressions rather than pulling them into one shared value. That keeps this fix minimal, and the existing comment already warns to keep them in step. I'll update the comment above the total to describe twelve assets less liabilities, with a worked example, and reword the class comment to say "total". A test should pin the total line and the latest toast together. With inputs that make every item nonzero, the result must be the twelve assets minus liabilities, for instance 65.0 rather than 91.0. The existing expectation of 91.0 in the calculator test has to change with it.